The wizard's action handler reaches its page panels with bare numeric indexes into the panel array (1, 2, 3, 4, 6, 7, 8, 9, 14). Meanwhile, the page logic that decides which page is active already uses named page ids. Nothing ties the two together. A reader cannot tell which page a number means, and any renumbering of pages would quietly point the handler at the wrong panel's widgets. Every panel lookup in the handler should name its page the same way the rest of the wizard does, with no change in behaviour.

Right now the handler in Sequence reads widget state through app.contents with hard-coded integers. For example, the NetworkListPage case of the switch reads its table through contents[4], and the SubmitSettingPage case reads its checkbox through contents[9]. The case label and the index sit a line apart but are written in two different vocabularies. Only the author's memory confirms they refer to the same page. The ADHOC command, the LEAP user step, the IP address helpers, the settings-summary setup, the changing-settings setup and the radios() helper all follow the same pattern.

The numbers work only because of how the array is built. In SetupWiz each contents[i] is filled by LoadPanel(i), so the array index is the page id. Given that, the right key for a lookup is the page constant itself. I will replace each literal with the Panel constant for the page whose widgets are being touched: DevlistAPPage for the p03 table, IpAddressPage for p05, NetworkNamePage for p06, NetworkListPage for p07, AdhocAssPage for p16, AssociationWEPPage for the p20 radios, EAPAuthPage for the p21 LEAP fields, SubmitSettingPage for p09 and ChangeSetting3Page for the changing-settings page at index 14.

One alternative is a small accessor on the wizard for each panel, such as a netListPanel() method. That adds a method per page and still hides the numbering inside the accessors. Another is to keep the literals and add comments, but comments drift just as the existing "page 8" and "page 2" remarks already can. Indexing by the same constants that go() and the switch already use is the smallest change. It also makes any mismatch between a case label and the panel it reads visible right where it happens.

The main risk is a constant whose value differs from the literal it replaces, which would silently change behaviour. Before touching the code I need to check each mapping in Panel: NetworkNamePage must be 3, NetworkListPage 4, AdhocAssPage 6, AssociationWEPPage 7, EAPAuthPage 8, SubmitSettingPage 9, ChangeSetting3Page 14, IpAddressPage 2 and DevlistAPPage 1. EAPAuthPage and ChangeSetting3Page deserve the closest look, because nothing else in this handler refers to them. I also want to confirm that the widget prefixes line up with those pages, for instance that p21 fields really live on the EAP page.

The same literal indexing appears elsewhere and should change at the same time so the codebase is consistent. Network enables and disables the p07 button through contents[4], and Device does the same with the p03 button through contents[1]. SetupWiz sizes and fills the array with a literal 16 and loads dialog panels with literals from 100 upward. Those belong under names in Panel too, so the page count and the dialog ids are defined in one place. Device also sets its status to a bare 1 where DevStatusCommErr is meant, and that is worth naming while I am there.

A test should pin down the invariant all of this depends on: for every page constant, contents[constant] is the panel that LoadPanel was called with for that id, and the array length matches the page count. Beyond that, a walk through the wizard should behave exactly as before. The ADHOC checkbox should still toggle the channel combo on the network-name page, the network list selection should still resolve through netListIndList, the LEAP and IP checks should still read the right fields, and the summary pages should still be populated.